Fade actions in the composition layer are built through factory methods with unclear numbered names like `CCFadeIn.action_3` and `CCFadeOut.action_3`, unlike the plain `action(...)` used by `CCMoveTo`, `CCRepeat` and `CCSequence`. The call sites should use the plain `action(duration)` form, with the same timing and callbacks.

This layer builds three effects. `animIcon` fades in over 3 seconds. `animLine` blinks twice, 0.5 s in and 0.5 s out each time, and then calls `animHelfFinish` by name. `animLight` fades in over 1 second and then calls `animFullFinish`. Every fade is created through `action_3`, and the reason for that suffix is unclear. It sits beside `CCMoveTo.action` and `CCRepeat.action` calls that already use the plain name, so the code reads inconsistently. I will switch these calls to `CCFadeIn.action` and `CCFadeOut.action`. Keeping `action_3` as an alias is possible, but then two names would do the same thing.

The rename has to happen everywhere the suffixed factories are used. That includes `CCDelayTime.action_3`, `CCMoveBy.action_3` and `CCCallFuncN.action_2` in other classes, or the build breaks once the old names go away. I still need to check that `action(float)` on the fade classes resolves to the same factory and not to another overload. A build plus a manual check should confirm the same durations, the two blinks, and that both callbacks still fire.